Search code across the ARCA finders, DAOs and schema-info classes builds each `SearchArgument` with a bare integer for the comparison operator: 0 for equality, 1, 2 and 3 for starts-with, ends-with and contains, and 6 for a lower-bound date match. Readers cannot tell which comparison is meant without looking up what each number stands for, and a mistyped digit compiles silently into the wrong LDAP filter. Every call site should state its operator by name. The generated filters must stay exactly as they are today.

Today every `SearchArgument` in this finder gets its operator as an `int` literal. The attribute criterion and the name criterion each switch on `ARCASearchCriterion.OP_EQUALS`, `OP_STARTS_WITH`, `OP_ENDS_WITH` and `OP_CONTAINS`, and they pass 0, 1, 2 and 3 to the constructor. The cost-center criterion and both places that match on `roc.getARCAIdentifier()` pass 0. The open-ended branch of the date range passes 6 with the formatted begin date. The only thing tying these numbers to a meaning is how `SearchArgument` interprets them, and that mapping sits nowhere near the call sites.

The underlying problem is readability and fragility, not wrong behaviour. The criterion side already uses named constants, so each case pairs a readable `ARCASearchCriterion.OP_STARTS_WITH` with an opaque 1. A reviewer cannot check that pairing without opening `SearchArgument`. Swapping 2 and 3 by mistake would still compile and would quietly turn an ends-with search into a contains search.

My approach is to make the operator codes named `int` constants on `SearchArgument` itself: `OP_EQUALS`, `OP_STARTS_WITH`, `OP_ENDS_WITH`, `OP_CONTAINS` and `OP_GT_OR_EQUAL`. Every call site then refers to the constant. One alternative is to reuse the `ARCASearchCriterion` constants, since the switch cases line up one to one. But that couples the LDAP filter layer to the public criterion API, and its values may not match the filter codes, which I would need to check rather than assume. Another alternative is a type-safe enum or an overloaded constructor. That would be cleaner, but it changes the constructor signature, and with so many callers across modules it is more than this cleanup needs. Plain `int` constants keep the signature intact.

The key constraint is that each constant must equal the literal it replaces: 0, 1, 2, 3, and 6 for the greater-or-equal case. Only then are the filters built by `toLDAPFilter` and `toFullLDAPFilter` byte for byte the same. I also need to look at how `SearchArgument` interprets codes 4 and 5, and at whatever operator the bounded branch of the date range uses. That way the set of names is complete and does not collide. The `rule.getFormat() == 0` checks are a different concept, a format selector and not an operator, so I am leaving them alone and keeping their accompanying comment.

The same bare 0 appears well beyond this finder, and it should all move in one pass so no literal operators remain:
- the role lookup in `GenericEntityManagerImpl`
- the four group searches in `GroupDAO`
- the four role searches in `RoleDAO`
- the object-class arguments in `IntegrityConstraint` and `ApplicationUserContextSchemaInfo`
- the type filter in `ReferentialUnitBrowserImpl`
- the IPN and hierarchy filters in the two visibility managers

A search for `new SearchArgument(` with a numeric second argument will catch any I miss. This probably includes code beyond what I have listed.

A test should pin down the filter string produced for each named operator, for a fixed attribute and value. It should compare against the string the corresponding literal produces today. That covers equals, starts-with, ends-with, contains and greater-or-equal, and it guards against a constant being assigned the wrong number. A finder-level check that the name and attribute criteria still produce the same filters for each `ARCASearchCriterion` operator would confirm the switch mappings are unchanged.